DownloadTask.download() and CommonUtil call Umeng through unclear internal names such as com.umeng.a.f.c, .b and .a. Nobody can tell what these calls do, and they may break when the SDK is updated. The code should use Umeng's documented public analytics API, keeping the same behaviour.

Right now download() calls com.umeng.a.f.c(context) first. Going by what comes next, this probably refreshes Umeng's online parameters. It then calls com.umeng.a.f.b(context, "disable_bp_cont_download") to read a string. That string is parsed with Boolean.parseBoolean and decides whether resuming from a breakpoint is turned off. The public equivalents are MobclickAgent.updateOnlineConfig and MobclickAgent.getConfigParams, so I switch to those and import com.umeng.analytics.MobclickAgent. CommonUtil's error reporting through com.umeng.a.f.a becomes MobclickAgent.reportError. Other Umeng call sites in the project probably need the same swap, so I'll search for com.umeng.a.

The breakpoint logic stays exactly as it is. If the parameter is missing, empty or null, parseBoolean gives false, so resuming stays allowed whenever downloadedSize and totalSize are both greater than zero. A test should check that a value of "true" turns off breakpoint downloading, and that a missing value leaves it on.